The two statistics classes, StmStatistics and CrawlerStatistics, each carry their own private copy of the same delimiter-splitting loop for the stored found and not-found strings. I want one shared splitting routine in the string utility class so the behaviour stays identical and is maintained in one place.

Today getStringFound and getStringNotFound in StmStatistics call a private splitList, and in CrawlerStatistics a private splitStored. Both walk the value with indexOf on the class's delimiter, add each piece, including empty ones between adjacent delimiters, and add a final piece only if text remains after the last delimiter. So a trailing delimiter yields no trailing empty entry, and an empty value yields an empty array. I move that loop into StringtoStringArray as a public static split(value, delimiter) with exactly these semantics. I leave the class's existing conversion method alone because its behaviour may differ and other callers probably rely on it. I use Vector and copyInto, which probably matches the rest of that class.

Both classes then drop their helpers and their ArrayList import and import the utility instead. A null value still throws, as before, and an empty delimiter would never advance, so callers' delimiters need a look. A test should pin down adjacent delimiters, a trailing delimiter, no delimiter at all, and an empty string.